The thread tab of the subscribe list still runs on the old subscribe-list stack: its own view model, subscription item types, repository, reputation helper and analytics utilities. The rest of the forum has moved to the shared my-thread view model, the common thread models, the standard Dagger support injection and the newer analytics tracker. Keeping two parallel implementations means duplicate vote, sort, refresh and unsubscribe logic that can drift apart. The thread tab should run on the shared stack, with no visible change to sorting, voting, sharing, unsubscribing, refreshing or analytics.

Today SubscribeListThreadFragment builds a SubscribeListViewModel from viewModelFactory2 and works on ThreadSubscriptionItem wrappers around ThreadSubscription. It votes by post id, shares through ThreadShareHelper with getUrl, and injects through FragmentInjector. It tracks votes against a Post using AnalyticsUtils helpers keyed on an AnalyticsSource. The sort spinner reads getSortType() from LiveData. Refresh, vote updates, unsubscribe and result streams all go through method names that only this older view model has. The shared MyThreadViewModel covers the same ground, so I am moving the fragment onto it and dropping the private stack.

The base generic type changes to SubscribedThread, and createPresenter returns MyThreadViewModel directly. The vote, share and item-click callbacks then get their thread with getThread() as a ForumThread. Voting passes the whole thread to viewModel.vote rather than a post id. Sharing uses ShareHelper.shareText with getShortUrl. The sort spinner reads getSortParam().getSort(). I compare with "latest_subscribe_date".equals(...) so that a null sort falls to position 0 instead of throwing. The two spinner branches map to applySubscribedDate and applyLatestPostSort. Refresh becomes loadThreads, in both the subscription broadcast path and the pendingRefresh path in resume. Vote broadcasts go to updatePostVotes with the same extras and defaults, and unsubscribe confirmation calls deleteThread.

For analytics I keep the same event shapes but use AnalyticsTracker.Companion. putSessionDimensions, putThreadId and putMetric stand in for the old helpers, and the injected analytics field becomes a SessionService. putCategory now also takes the category name, which the thread category supplies. trackScreen uses the trackScreen method and the map-returning overload of putSessionDimensions. The vote trackers now take a Thread, and they read the previous vote from getFirstPost().getVote() where they used getUserVote. Metric 4 and metric 5 stay for cendol and bata, with the same -1/+1 deltas and the same IllegalStateException on unexpected responses. ReputationHelper becomes InAppReviewCounter.increment, which is still called only when a reputation is given, not when it is undone.

I am wiring the observers by payload type. handleVoteResult consumes Event<MyThreadViewModel.ReputationEvent> and branches on isPositive to pick cendol or bata, reading getVoteResponse().getVote(). handleReputationResult consumes the boolean give/undo event. On MyThreadViewModel these come from getReputationEvent and getVoteEvent respectively. The names look crossed relative to the handlers, so I need to check the view model and confirm each stream carries the payload its handler expects. The sort selector visibility now follows getEmptyStateEvent. I should also check that this stream emits a value updateSortSelectorVisibility can use, and with the same meaning as the old visibility stream.

Other pieces move with this. FragmentInjector gives way to AndroidSupportInjection.inject, which still runs before super.onAttach. SubscribeRepository is no longer injected, and SubscribedThreadAdapter now takes localeProvider in its place. The adapter's listener setter is setListener, both in createAdapter and when it is cleared in onDestroyView. The Post import goes away, and the injection module and SubscribeListViewModelFactory probably need to provide MyThreadViewModel, which still needs a look. I am leaving the label-text comparison in the spinner alone, even though it depends on resource strings matching.

A test should pin down several things. The spinner selection must match the current sort param, including a null sort. Each spinner choice must call the right sort method. An upvote or downvote must reach vote with the right thread and flag. For the cendol and bata trackers, a previous opposite vote must produce the compensating metric delta. A subscription broadcast received in the background must defer loadThreads until resume, and increment must fire only on a positive reputation result.